On the selection page, tapping a product opens the detail screen for a different product, and "buy" orders a different item. The list rows sit two positions ahead of the goods data, while the like handler already accounts for this. Taps and purchases should act on the product the user tapped.

In SelectionActivity, onItemClick reads goodsList.get(position) to fill the "id" and "goodsid" extras for GoodActivity. The buy handler does the same for "sales_id", alongside from=2 and num="1". The existing comment says the like handler subtracts 2. So the adapter's row positions are probably two ahead of goodsList indexes, which would leave two leading rows that are not goods. Using the raw position therefore picks the item two further down, or throws near the end of the list.

I'll make both handlers use position - 2, matching the like handler, and rewrite the comment to state the offset rather than point at the inconsistency. Moving the offset into the adapter would be an alternative, but the like handler already relies on the current positions, so I keep one convention. I should still check that the two leading rows can't trigger these callbacks, since position - 2 would be negative there. A test should tap the first goods row and check that the extras carry goodsList element 0's ID and CODE, then check that buy sends that same ID as sales_id.